The composable wrapper lambdas copy captured fields into one-off local variables right before the call, and only some of their arguments. That makes the calls harder to read and to compare with their parameter lists. They should pass the fields directly, with behaviour unchanged.

In FormFieldLambda's invoke, every field argument is passed straight from its field except supporting. That one is first copied into a local actionCallback and then handed to ComposeHelpers.PhoneVerificationContent in the same slot. The copy does nothing. It only adds a line and breaks up the otherwise uniform argument list. Sibling wrappers such as PinFieldLambda, DataFieldContent, OtpKeypadLambda and ListItemContent follow the same pattern, so I am cleaning them all up the same way.

I could give every argument a named local for symmetry instead. That would make these long calls even longer, so inlining the field reads is the smaller and clearer choice. The fields are read once either way, and no code runs between the copy and the call. Evaluation order and values therefore stay the same. The two changed-flag words, with the low bit set on changed, are computed exactly as before and passed in the same positions. No test should see any difference. Existing UI or snapshot tests for these composables should pass unchanged, and a review only needs to check that argument order is preserved.